The screen grid and the curved wall view colour each wall from their own private copy of the light wall palette, not from the shared wall colour the rest of the UI uses. The two lists must be kept in step by hand, and if they drift, a wall's colour in the grid stops matching the same wall elsewhere in the app. I want the light shade of every wall in both views to come from the app's single shared wall colour, so a given colour index looks the same everywhere. Custom colours and the darker alternating shade should behave as they do now.

Today this file holds two private palettes, `wallPaletteLight` and `wallPaletteDark`, each with eight entries. `wallLightColor` and `wallDarkColor` index into them with `colorIndex % size`. `ScreenGridView` and `CurvedWallGrid` both work out `customIdx = wall.colorIndex - 8`. When `colorIndex >= 8` and a custom colour exists at that slot, they use it, and the dark shade becomes 65% of each channel. Otherwise they fall back to the palettes. The light palette duplicates what `com.lorlanix.ui.wallColor` already provides, and that duplication is the source of the drift.

My plan is to delete the light list and `wallLightColor` and call the shared `com.lorlanix.ui.wallColor(wall.colorIndex)` in both fallback branches. I use the fully qualified name on purpose. Both composables declare a local `val wallColor`, and a bare call or an import would clash with that local name. The alternative is to rename the locals in two places and touch every later use, which is more churn than this fix needs. The file-level comment will then point at the shared function as the light shade.

The dark palette stays local. Nothing in this task asks to share it, and `wallDarkColor` keeps its modulo lookup. Because it stays, the light and dark shades now live in different places, so the alternation across panels depends on both lists keeping the same order and length. That is worth a note for whoever edits either one.

There are a few edge cases. The deleted doc comment warned that `colorIndex` must be non-negative, because Kotlin's `%` keeps the sign. I still need to check whether the shared `wallColor` handles negative or large indices the same way. If it wraps differently, an index of 8 or above with no matching custom colour could pick a different light entry than the documented fallback (index 10 with two custom colours should land on palette entry 2). `wallDarkColor` still has the negative-index issue, and this change leaves it as it is.

I will also add `@OptIn(ExperimentalFoundationApi::class)` to `ScreenGridView`, probably because of its `combinedClickable` use. A related file in the same package is being reworked at the same time, so I need to check its imports and call sites for any remaining use of the deleted helper. A test should confirm that, for indices 0 to 7 and for index 8 and above with no custom colour, both views use the shared `wallColor` for the light shade. It should also confirm that a matching custom colour still wins and that the dark shade is unchanged.